The shared helper that builds API endpoint URLs is being renamed, and the attendance details fetcher still calls it by its old name. Both attendance requests, the /voicebot/ one and the plain one, should keep reaching exactly the same endpoints under the helper's new name, so the project builds again.

This fetcher builds two URLs from attendanceDetailsKey. One passes the "/voicebot/" prefix, and its response carries the payload under "data". The other uses the plain path, its payload sits under "attendance_data", and only that variant reads shift breaks. Both go through ApiUrls.buildUrl. The helper is moving to UrlBuilder, so these two calls have to follow it. Other repositories, such as the holiday, comp-off, leave history and face verification code, and the token refresh in ApiClient, make the same switch. I am only changing the class name at the call sites. The arguments, params and response parsing stay as they are.

I probably should not pick a different overload while I am here. Some callers use buildUrlWithPrefix or buildPrefixedUrl for the voicebot prefix. This file calls the two-argument buildUrl, and swapping it could change how the prefix joins the key. I still need to check that UrlBuilder keeps a two-argument buildUrl and a one-argument buildUrl that behave as before. I should also check that any imports of ApiUrls are updated or removed. A test should confirm that both methods still produce the same URLs as before, with and without the "/voicebot/" prefix.